A document header that fills the width but has no width set does not lay out against the page. Its lines should break at the width of the page's imageable area, and the page body should start just below the header's last line instead of overlapping or misplacing it.

When no width is set, `getWidth` in `PrintObject` takes the container width from `getContainerBounds()[2]` and subtracts the x position and the left and right margins. A document header has no parent. For such an object the container bounds probably do not match the page's imageable area, so line breaking and automatic height are computed against the wrong width. There is a second problem. `PrintPage.print` measures `headerHeight` before it calls `pageHeader.setPage(this)`, so the measurement runs before the header even knows its page. I will move that measurement to after `setPage` and the header's print call.

The fix is narrow. When `parent` is null and `page` is set, the container width is `page.currentFormat().getImageableWidth()`. This means `currentFormat` must become package-private. I am not changing `getContainerBounds` itself, because other callers probably rely on its current result. A parentless object with no page still falls back to the container bounds, and an explicit width still wins.

The test prints a long, horizontally filled header above a short body. It computes the expected header height from a paragraph given the imageable width explicitly. It then checks for ink a few points below that height, at the left edge of the imageable area, where the body should start.